The runtime-permission helper in UtilPermission gates its checks on the raw API level number 23. That makes the intent unclear to readers and lint tools. The version check should name Android M explicitly. Behaviour must stay exactly the same.

UtilPermission guards runtime-permission logic in two places with Build.VERSION.SDK_INT >= 23. The first is the loop that collects missing permissions, where a permission is added when it is not granted and no rationale should be shown. The second is the Permission(Activity, String) method, which does nothing below API 23. The bare 23 carries no meaning unless you already know runtime permissions arrived in Marshmallow. The comment "Below API 23 nothing is requested" also only partly explains it, and a literal like this is easy to mistype.

I'll swap the literal for Build.VERSION_CODES.M in both places. M is defined as 23, so the >= comparison and its boundary are unchanged, and devices on 22 and below still skip the checks. I'm leaving the comment as it is because it stays accurate. No other logic changes. Tests, if any, only need to show that an API-23 device still goes through the permission path and an API-22 device does not.